The Robolectric test suite has many one-assertion tests, and each pays the full cost of setting up a database, activity or screen. In the career Hall of Fame tests, the sign-in button check opens its own trophies screen just to make one assertion. I want such checks folded into neighbouring tests that already build the same screen, so the suite runs leaner and keeps its coverage. The trophy test should also prove that winning a non-final match earns no trophy.

Right now `theTrophiesScreenShowsNoSignInButtonWithoutHandler` calls `freshGameDatabase()` and `openTrophies(43L)` only to assert that `btn_google_play_sign_in` is never shown without a click listener. `theSlotsSeriesAreListedWithTheFinalsWonTheWonFirst` already opens a trophies screen for slot 44 and waits for it to load. So I can move the sign-in assertion to the end of that test, after the card and `viewNoTrophy` checks, and drop the separate test. The button condition does not depend on which slot is open, so slot 44 covers it as well as slot 43 did. I am doing the same merging in two of the other test classes: the empty leaderboard check joins the title test, and the ball predictor checks are combined.

While I am in the trophy test, I want to cover a gap. Every seeded match is currently a won knockout final, so nothing shows that an ordinary win is left out. I will save a finished match with `teamWinner = "t44"` but without `isKnockoutMatch` or `knockoutMatchType`, and keep the expected list unchanged: "World Cup 4403" with 2 and "Ashes 4401" with 0. If the count filtered only on the winner, this test would now fail. I still need to confirm that id 4401L does not clash with the ids the finals loop produces, and that the second constructor argument I pass points to a series already in the list. Otherwise the match could add a card or overwrite a final instead of testing the filter.